The app list's action menu calls helpers on the application manager activity through names like access$300 and access$700. Nobody can tell which of these toasts, backs up, uninstalls or launches without looking them up. The calls should read as what they do, with the menu working exactly as it does today.

Today the click handler first checks selectedApp. If it is null, it builds the toast_message_error string with " #e" appended, shows it and returns. Otherwise it switches on the position. Case 0 backs up the selected app, case 1 uninstalls by packageName, and case 2 leaves the switch so the launch call after it runs. Every other position returns without doing anything. The trouble is only the numbered helper names; they are compiler-generated synthetic accessors. I want to point each call at a static helper on ApplicationManagerActivity that says what it does: showShortToast, backupApp, uninstallPackage and launchPackage. I am not moving the logic into the listener, because the secondary and tertiary listeners make some of the same calls and should go on sharing one helper each.

The arguments, the order of cases and the case 2 fall-through stay exactly as they are. The other listeners and the cancel and backup paths must switch to the same helper names so that everything still compiles. A test should check that positions 0, 1 and 2 start backup, uninstall and launch, that an unknown position does nothing, and that a null selection shows only the error toast.